The temporary-info screen's remaining-time text and its date/time picker bounds no longer work with the expiry value the user's temporary info now returns. That value is no longer the local date-time type the presenter expects. Both the countdown and the picker bounds should again be computed correctly from that expiry.

In buildTimeText, secondsLeft is the expiry plus 60 seconds (via e0(60)) minus TimeConversions.now(), in milliseconds divided by 1000. In updateBounds, the expiry, or defaultValidUntil() when it is null, is held as a g_2 and then passed through TimeConversions.withTimeZone(current, q_2.x()).z(). Both places assume validUntil() hands back a g_2. The expiry's type probably changed elsewhere, and the new value exposes toLocalDateTime(). TimeConversions.toMillis and withTimeZone still expect g_2, so the presenter has to build one itself.

I convert at the point of use by wrapping the local date-time in a new g_2. In buildTimeText I add the 60 seconds before converting. I keep the null check before any conversion, so the default expiry path stays as it is. I'd rather not change TimeConversions, which other presenters probably share. The risk is that toLocalDateTime() drops zone or offset information, so the countdown could shift by that offset. A test should fix a known expiry and check the days and hours text and the bounds passed to the view.